A new world test suite is being added. It fills the map's static entity tables and opens read and dialog panels. Because those are static, whatever one test leaves behind (monsters, NPCs, loot, corpses, players, open panels) carries into the next test and makes results depend on test order. Each test should start from an empty map and no open read or dialog panel.

The shared test base's setup already resets static UI state before each test. For example, it marks ChatPanel not visible, drops its popup window and restores the chat type. MapImageView, though, keeps its entities in static hash tables for mobs, NPCs, loot, tradeskill nodes, corpses, plantings, players and map objects. ReadPanel and DialogPanel also keep static visibility flags and popup window references. The new world tests push updateEntityLocations and updatePlayerLocations messages into those tables. Under Robolectric the statics probably persist across tests in the same JVM, so a goblin or Mira from one test could still be there in the next, and a stale panel flag could block or fake a panel opening.

I follow the pattern already used for ChatPanel and do this in the base setup, not in each test class, so every subclass benefits. The tables are declared as Map<String, String>. I clear them in a loop over a List.of them instead of assigning new maps, which keeps any existing references valid. Then I set isViewVisible false and null the popup window for both ReadPanel and DialogPanel. A test should place entities, and a later test should then see an empty map.